The banner placement key on AdSdk is the only placement constant that breaks the naming pattern. NATIVE, INTERSTITIAL and VIDEO are upper-case constants, but banner is a camel-case field, so code that asks for banner slots, checks the fallback, or logs banner events reads inconsistently. The SDK also exposes two accessors that return the same image cache. I want banner to be named like the other placements, with one image-cache accessor and the small leftovers in the banner code tidied up. The placement value must stay "banner" so existing configuration and logs behave exactly as they do today.

The banner manager uses AdSdk.bannerPlacement everywhere it touches a placement. It passes it to AppConfig.isEnabled and isFallbackEnabled, to AdConfigManager.getSlots, to ConditionChecker.check, and to Logger.log for the "isloaded=", "data fill" and similar messages. This happens in the ready-adapter lookup, in hasLoadedAd, in the initial load path and in the refresh path that posts BannerRefreshTask on the main looper. The neighbouring constants in AdSdk are NATIVE, INTERSTITIAL and VIDEO, so bannerPlacement is the odd one out. Nothing is broken at runtime. The cost is in reading: a lower-case static final looks like mutable state, and it has a different name from its siblings for no clear reason.

I will rename the constant to upper case in line with the others and keep its value as "banner". The value is what matters for behaviour. It is the key that getSlots and the AppConfig checks look up, and it is the tag in the log lines. If the string stays the same, slot lists, fallback decisions and condition checks resolve exactly as before. I considered keeping the old name as a deprecated alias next to the new one. That would leave two names for the same thing, which is the problem I am trying to remove, so I will move every reference over.

While I am in this code I will fix a few nearby leftovers. The slot loops call getSlots, which returns a List<AdSlotConfig>, and then cast slots.get(i) to AdSlotConfig. That cast is redundant, so I will drop it. The casts on adapters.get(...) stay, because the map probably isn't typed to AdAdapter and they are still needed. In hasLoadedAd, the fallback branch stores SelfBannerAdapter's isReady in a local only to return it, and I can return the call directly. None of this changes control flow. The enable check, the per-slot isReady loop and the fallback to SelfBannerAdapter keep their order.

The rename has to reach every file that uses the constant. SelfBannerAdapter passes it to loader.load and to the "no ad" log line. AppnextBanner uses it in its "id is null!" log. Other banner adapters and callers elsewhere probably reference it too, and each one needs a look so the build stays clean. In AdSdk, imageLoader() duplicates getImageCache(), since both return imageCache. I will remove imageLoader and switch SelfBannerAdapter's displayImage calls to getImageCache. In a few adapters, the load parameters named id that actually hold an AdSlotConfig will become config. In AppnextBanner this also removes the local alias that only copied id into config. Any code outside the SDK that references the old constant or imageLoader will stop compiling, and that is worth flagging to integrators.

The edge cases come from the value, not the name. A typo in the string would silently make getSlots return null and turn banners off, with no crash to point at it. So I will check that the value is exactly "banner". I also need to confirm that no code compares against a literal "banner" string that assumes the old field still exists.

For tests, the main check is that the project compiles with no remaining references to the old constant or to imageLoader. After that, I want tests that show behaviour is unchanged. With a config that enables banners and lists slots under "banner", hasLoadedAd should return true when one of those adapters is ready. It should fall back to SelfBannerAdapter's readiness when none are ready and the fallback is enabled, and return false when the fallback is disabled. The ready-adapter lookup should pick the first ready slot in config order. Log output should still carry "banner" as the placement tag.